Inside an open chat, tapping the title opens the contact's card. Tapping the card's call history row should show the list of calls with that contact. Today it tries to put the history into the right drawer container, not in place of the card. So the call history is not reachable from a chat. Users should be able to get from a chat to its call list.

Tapping the call history row in a compose screen calls CallHistoryClickListener. For user ids above 10, it replaces R.id.right_drawer_container in the compose fragment's child fragment manager with UserProfileFragment.newInstance(userId). It uses slide animations and adds the "CALL_HISTORY_TAG" back stack entry. The contact card itself, a ContactDetailFragment opened from the chat's toolbar title, is probably hosted in R.id.child_fragment_container. So the history goes to the drawer container rather than replacing the card. I will point the replace at R.id.child_fragment_container instead. The animations and back stack entry stay as they are, so Back returns to the card. I also update the comment to say the history replaces the contact card. I am not building a new host for the history, because the container the card already uses is the natural place.

In CallsTest, the existing test has already opened the chat with Bob. I will extend it to click toolbar_title and wait until the ContactDetailFragment shows up by its simple class name. Then it clicks that card's search_row and idles the main looper. The test should check that the fragment in child_fragment_container is a UserProfileFragment. It should also check that its recyclerView adapter holds exactly the chat's two calls, so the history is scoped to this contact.